When gu refining fails in this procedure's non-roll failure branch, the one that damages the player and resets the run, the stacks kept in menu slots 10–17 are neither returned nor cleared. A failed roll does return them. Players should get those stacks back here too, so that every way of failing a refinement is handled the same way.

Today this branch does the following:
- It applies the damage and hunpo penalty.
- It shows the failure message.
- It zeroes a scoreboard score.
- It sets LianGuJinDu and GuFang to 0 and LianGu to false.

Its own comment says that, unlike a failed roll, nothing comes back from the slots. So anything the player placed in slots 10–17 stays in the menu after the run has ended, while the failed-roll path hands it back. Sibling procedures for the other gu have the same gap in their mid-run failure branch, and they need the same fix.

I'll use the same refund pattern the failed-roll path uses rather than writing something new. After the failure message, and only when the player's containerMenu is a VeldeniaModMenus.MenuAccessor, I'll loop over slots 10 to 17. For each slot I copy the stack, pass it to ItemHandlerHelper.giveItemToPlayer, and set the slot to ItemStack.EMPTY. After the loop I call broadcastChanges. Copying before clearing keeps the given stack separate from the slot. giveItemToPlayer should drop the overflow if the inventory is full.

One edge case remains: if the player no longer has that menu open, nothing is refunded.

I'll also rewrite the comment so it no longer says the slots are skipped.

A test should do three things:
- Trigger this failure with items in slots 10–17, then check that they reach the inventory and that the slots end up empty.
- Check the same failure with a full inventory.
- Check that the penalty and the variable resets are unchanged.